Several top-level helpers in the unnamed package have numeric-suffix names, such as SendCodeCoroutine2, UploadCargoImagesContinuation2, uploadCargoImageCoroutine2 and PagingDataFlow2. These names do not say which screen or feature each helper serves. Rename them so each one states its owner, and keep every call site working with unchanged behavior.

In ModifyPwdViewModel, sendVerifyCode posts loading on sendCodeResult. It then launches SendCodeCoroutine2 in viewModelScope with the view model and phone. That function calls repository.sendCodePwd and posts true on success. The trailing "2" is unclear and says nothing about the screen the helper belongs to. Other helpers in the same package, for co-delivery cargo uploads and order list paging, share this problem. I'm renaming the function to ModifyPwdSendCodeCoroutine so the feature prefix identifies its caller. I'm doing this instead of folding it into the view model, because the helper reads viewModel.repository and sendCodeResult and I want to keep this purely a rename.

This file only needs the import and the launch call updated. The signature and body stay as they are, so loading and result posting don't change. CoDeliveryImageListener needs the same treatment for the renamed upload helpers. Any remaining references to the old names probably still need a search across the project. The test that matters is that sending a code still posts loading and then true on success.